The game state's field names don't match what they hold. The stock card count lives in `index`. The discard pile lives in `hands`. Per-player fields such as the buy quota live in `seat`. The serialization keys and the comments already use the real names, so anyone reading the deal and pile-moving code has to translate as they go. Rename the game-state fields to match their meaning, with no change in behaviour.

In the deal task, `gameState.index` plays the role of the stock count. It starts from the current value, grows by the size of every hand taken off the players, and then drops by one for each "back" card dealt out. The comments here already call it deckCount. Other places use the same field the same way. The helper reads `index` from the "stockCount" key, and the view draws `index` on the deck and divides it by 7 to size the deck stack. The discard pile lives in `gameState.hands`, and several other fields carry unrelated names: `turnCount`, `ended`, `discards`, `tableId`, and per player `seat`, `sessionKey`, `dealer` and `avatarUrl`. The cleanest fix is to rename each field after the JSON key it is read from. `index` becomes `stockCount`, `hands` becomes `discardPile`, and so on. I'll also update the comments that mention deckCount.

Here I rename `index` to `stockCount` in all three places. I also fix the comment on the mode calculation. It claims `gameState.index` must be at least 1, but the code indexes `rounds` with `roundIndex - 1`, so the requirement is really on `roundIndex`. The rename has to reach the move-cards task, the JSON helper, the view, and the state and player classes. The compiler will flag any reference I miss. Since this is purely a rename, a test should check that a JSON round-trip still fills the same values. It should also check that the stock count ends where it started when every player's hand is the same size as hand 0.